The gallery screen chooses which set of images to show by switching on bare numbers for the stadium section (4 for the trophies gallery, 3 for the tunnels gallery). The meaning of each case is unclear, and the cases can silently drift from the values the launching screen sends. The cases should name the sections they stand for.

In GaleriaActivity the switch on `estadio` picks the image resources for the GaleriaFragmentAdapter. It uses the literals 4 and 3. From the drawable names, 4 is the trophies gallery (img_41xx) and 3 is the tunnels gallery (tuneles_40xx). Nothing in the switch ties these numbers to the code that starts the activity. That is probably EstadioMainActivity, which passes `estadio` as an extra. If someone renumbers the sections there, the gallery shows the wrong images or none. I'll refer to the constants EstadioMainActivity.TROFEOS and EstadioMainActivity.TUNELES in the cases. Both must be compile-time constants (static final int) for Java to accept them as case labels.

I'm not adding an enum or moving the constants into this activity. Sharing the existing identifiers with the sender keeps both sides agreeing, and the change stays small. I still need to check that those constants exist on EstadioMainActivity, that their values are 4 and 3, and that the caller sends them rather than raw numbers. A test should launch the gallery with each constant and check that the expected first drawable appears. Any other value should still leave the adapter unset, as the comment about having no adapter describes.